The wizard pages are written against three different ideas of the shared page base class. This page overrides `onBindView` and calls `getSafeResources()` and `getWizardController()`. Other pages use `initView`, `getAppResources()`, `getWizard()`, or `onNextPressed`/`onPreviousPressed`. The time field also goes through a formatter with unclear one-letter members. I want every page, including the data-update page, to build against the single current wizard page contract, so the wizard compiles and its navigation behaves the same on every page. The update time must still display and save exactly as it does now.

Today this page overrides `onBindView`. That method registers the page with `EpgManager`, hands the page's resources to `DeviceClient`, fills the time field and spinners, and looks up the zap-before values through `getSafeResources()`. `onNext` reads the zap-before and update-interval arrays, parses the time field, saves `update_time`, and then advances. It advances either through `getWizardController().goToFinish()` from the confirmation dialog or through `getWizardController().goNext()`. The time text is produced by `EpgDatabase.getLocalTimeFormat().a(...)` and parsed by `org.a.a.a.b.a_2.a(text, ...a.a)`. What those names mean is unclear from the call sites alone.

The underlying problem is that the pages no longer agree with the base class. The sibling pages show that the contract is `bindView(View)`, `onNext()`/`onPrevious()`, `getWizardResources()`, and the host activity for navigation and mode queries such as `isExternal`, `isProfileMode`, `isNewProfile` and `getProfileId`. I will rename the override to `bindView`. I will switch every resource lookup to `getWizardResources()` and route `goNext`/`goToFinish` through `getHostActivity()`. A separate controller or wizard accessor would be a second path to the same navigation, and the other pages are dropping it too. Keeping a thin alias in the base class for the old names would let pages compile, but it would keep three vocabularies alive. I would rather have one.

For the time handling I will use the formatter's `format(Date)` for display, both in `bindView` and in `onTimeBuilt`. For parsing I will use `org.apache.commons.lang3.time.DateUtils.parseDate` with `getPattern()`. That keeps parsing tied to the same local pattern used for display, which the existing comments depend on. I still need to confirm that the local time format type really exposes `format` and `getPattern` with those meanings. I also need to confirm that commons-lang3 is on the classpath rather than only the unclear package.

The edge cases stay as they are. With no saved time, the field still shows midnight or 11 PM depending on 24-hour mode. A `ParseException` is still swallowed, which keeps the previous stored value. The spinner positions are still not applied. The index lookup into the value arrays still assumes spinner order matches array order. The bare `getHostActivity();` statement inside `onNext` does nothing and is left alone here. I am keeping the behaviour identical, not fixing these.

Other pages change at the same time. The FTP page switches to `bindView`, `getWizardResources`, and `getHostActivity().isExternal()`/`goNext()`. The web interface step gets renamed callbacks and `updateBouquets`. The profile page moves to `getHostActivity()` for profile id and new-profile checks. I still need a look at the base fragment and the host activity to be sure they declare `bindView`, `onNext`, `getWizardResources`, `goNext`, `goToFinish`, and the mode getters with matching signatures. Otherwise the `@Override` annotations will fail. Any remaining page still on the old names has to move as well.

A test should pin down that `bindView` fills the time field with the formatted saved `update_time`. It should check that `onNext` parses that same text back to the same stored time-of-day. It should check that an unparseable field leaves `update_time` untouched. It should also check that `onTimeBuilt` writes text that round-trips through `onNext`. On navigation, the test should confirm that confirming the dialog calls the host's `goToFinish` and that the normal path calls the host's `goNext`.